LiveEvent calls superclass and instance methods through single-letter names (p, n) that do not read as the real MutableLiveData API. Its observe override also takes a raw Observer. The class should use the named LiveData methods and a properly typed observer parameter so that callers and readers can follow it.

Right now LiveEvent's two constructors set their initial value through super.p(...). One is given an event and the other null. The one-shot observer helper unregisters itself with n(this) before it forwards the value. It is unclear what these names mean. Judging by usage, p is probably setValue and n is probably removeObserver, so I'll switch to those names and confirm they resolve against MutableLiveData. The observe override declares a raw Observer. I'll type it as Observer<? super T>, which is probably what LiveData.observe expects. That keeps it a proper override and lets callers pass lambdas without unchecked warnings. It still wraps the observer in PendingObserver before delegating to super.observe.

The behaviour should not change. The initial value still goes in at construction, and the self-removing observer still unregisters before it calls the delegate. Callers elsewhere are moving from the short names to observe and getValue in the same way, so they need to compile against this signature. A test should confirm that a pending event reaches only one observer. It should also confirm that the one-shot helper fires once and then detaches.